Many of the shared panel fields in UiPanel that this class reads and resets have names that say nothing about their purpose, or say the wrong thing. dodgeValue holds the system menu's row, menuState2 is the dialog state, critValue is the selected attribute row, and offsetY is the dice stake. This makes the menu, skill, task, trade, inlay and dice code hard to follow, and hard to change without mistakes. Give these fields names that describe their role everywhere they are used, including the tests. Game behaviour must not change.

This class drives the title menu, help, save slots and the in-game panels. It does so mostly by reading and resetting public statics on UiPanel. When openPanel sets up a panel, it resets a handful of these for each case. The system panel sets dodgeValue to 0 and menuState2 to 1, and copies extraValueV into extraValueU. The skill panel zeroes overflowH and sets overflowI to -1. The attribute panel zeroes critValue. The dice panel sets offsetY to 100. The names don't match the values they hold. dodgeValue is the system menu's cursor row. menuState2 gates whether the right soft key leaves the system tab. offsetY is a stake. bonusE is the skill tab that left and right cycle modulo 3. Reading runPanel or openPanel means keeping a private translation table in my head.

The fix is a pure rename, and each new name comes from how the field is used. menuState2 becomes dialogState and dodgeValue becomes menuRow. betState and betAmount become tradeState and tradeAmount, since they belong to the shop. selectedIndex2 and active become selectedEquipSlot and equipFocused. The skill fields become skillTab, skillRow and selectedSkill. critValue becomes selectedAttribute. extraS and extraT become taskViewState and taskRow. extraValueU and extraValueV become slotCursor and lastSlot. isRunning and bonusF become learningAllowed and learnPrompt. cursorMode becomes inlayStep and offsetY becomes stake. equipSlots is really a per-frame int buffer sized from the font height times 240 when the prologue starts, so it becomes scratchPixels. Some private fields in UiPanel get the same treatment, such as cachedRows to descriptionRows and dataCount to equipCount. Other fields that this class never touches get it too: levelColumn becomes shopRow, animFrame becomes fundsWarningTimer, and isClosing becomes playerWon.

I could wrap these fields in small state objects or put accessors in front of them. That would reshape how the panels talk to each other, though, and every assignment order matters here. openPanel's case list resets exact sets of fields, and runPanel's right-soft-key condition depends on dialogState and nextScene together. A rename keeps every assignment, every constant and every condition exactly as it is. That is the point: readability with no change in behaviour. Adding comments next to the old names would help less, because the misleading names would still show up at every use site.

The main risk is coverage. These are public statics, so every reader and writer across the project has to move at once: UiPanel, this class, the two test classes, and whatever else touches them. That last group still needs a full search. I also have to avoid collisions. extraValueS, frameCounter, selectedIndex and menuState keep their names, so no new name may shadow or clash with them. The values must stay as they are: -1 versus 0 for menuRow in the different paths, 1 for tradeAmount, 100 for stake, and the gold check that picks gamePhase.

The tests reset menuState2, dodgeValue and levelColumn by hand, because statics outlive an earlier MIDlet in the same JVM. Those resets have to follow the rename, or they will fail to compile. Worse, a half-rename could leave them resetting nothing useful. Assertions on betAmount, overflowI, bonusF, offsetY, animFrame, isClosing, betState and cursorMode all change to the new names with the same expected values.

The existing tests should pin behaviour down unchanged. The skill-tab walk should still expect the tab to wrap to 2 after two lefts, and the row to stay at 1 on the last row. The dice test should still expect stake 200 and the funds warning active. The save-slot test should still end with dialogState at 2. If these pass with only identifiers changed, the rename has not moved any logic.